The MP4 recording listener in IoTRtcPlayer reports progress, file-path and error events to the reorder callback as bare numbers (1, 2, 3). Anyone reading or maintaining the code has to guess what each number means, and the values can drift from what the rest of the player uses for these events. The callback should report these events using the player's shared, named event codes.

Right now the OnRTCMp4RecorderListener set on rtcChannel forwards each recorder event to onPOLARISReorderListenerWrapper.onPOLARISReorderCallback with a hard-coded type. onRecordProgress passes 1 along with the progress value, which it also stores in the volatile recordedTime. onRecordFilePath passes 2 with recordedTime and the path. onRecordError passes 3 with zero and an empty string. The numbers mean nothing at the call site, and nothing ties them to the definitions that listeners elsewhere compare against.

POLARISMediaPlayer already exposes POLARIS_MP4_MUX_PROGRESS, POLARIS_MP4_MUX_FILEPATH and POLARIS_MP4_MUX_ERROR, so I'll reference those instead of adding new constants. I still need to confirm they hold 1, 2 and 3. If they don't, this change would alter what callers receive rather than just rename it. The arguments passed with each event stay as they are: progress, recordedTime plus filePath, and 0 plus an empty string for errors. A test should drive each recorder callback and check that the wrapper receives the matching POLARISMediaPlayer constant together with those unchanged arguments.